Ad loaders expose inconsistent method names: the network hook is variously called load, loadRewarded, loadInterstitial, loadBanner or loadNative, and the rewarded entry point is requestAd. Waterfall code should start every loader the same way, through one entry point and one overridable hook.

Today RewardedInterstitialAdapter.requestAd builds a PendingAd. Only in its onReady listener does it call this.load with a wrapping AdiveryRewardedCallback that forwards results while the pending ad is ready. The subclasses don't agree on that hook name. AdColony overrides load, but AdMob, Unity and RewardedFactory override loadRewarded, and the other loader types use their own names. So the hook the deferred path calls is probably not the one many adapters implement. It also means a waterfall source such as the banner one cannot call a single method on any loader.

I'm standardising on load as the public PendingAd entry point and loadAd as the network hook, and renaming every override to match. The catch is anonymous loaders inside UnityAdsAdapter. An inner loadAd shadows the outer one, so the call must be qualified as UnityAdsAdapter.this.loadAd or it recurses. Callers of requestAd still need a look. A test should pin down that load defers loadAd until onReady.